The video list adapter no longer builds against the updated player view and discover repository APIs. It still calls the old portrait setter and the old repository event call. Both should move to the current API without changing any behaviour. Portrait forcing per item and the favorite toggle's server report must keep working.

Right now `bindVideo` forces portrait through `videoView.setForcePortrait(!videoListItem.isHorizontal)`. The favor click handler reports through `DiscoverRepos.getInstance().trackEvent(GlobalScope, ...)`, sending "COLLECTION" or "CANCELCOLLECTION" with "VIDEOS", the item id and null. Other callers such as `VideoDetailActivity` are moving to a `forcePortrait` property on `TPMediaVideoView`. So I assign `videoView.forcePortrait = !videoListItem.isHorizontal` here as well, which keeps the same negation of `isHorizontal`. For the repository, the entry point that takes this argument shape is probably `DiscoverRepos.commentRepo.reqThumbUp`, not the old singleton's `trackEvent`. Its name is unclear for a favorite action, but I pass exactly the same arguments in the same order, so the request content should stay identical.

The rest of the click handler stays as it is. It flips `item.isFavor`, updates `it.isSelected` and invokes `favorListener`. The cover visibility in `bindVideo` also stays. I still need to check that `reqThumbUp` accepts a nullable last argument and runs on the given scope the way `trackEvent` did. A test should pin down three things. A horizontal item must not force portrait and a vertical one must. Toggling favor must call the repository once with the correct action string for each state. The listener must still receive the updated item.